The model classes under the app's mvp.model package, starting with AnchorAuthModel, take their repository manager as an opaque type named `k` and fetch Retrofit services through an unexplained `a.a(...)` call. No one reading these models can tell what they depend on or how they reach the network APIs. I want every model to declare its dependency on the MVP framework's repository manager interface and to get services through its documented accessor. Requests, parameters and response unwrapping must stay exactly as they are.

Right now AnchorAuthModel's constructor accepts a `k` from com.jess.arms.integration and passes it to BaseModel. Each method then builds its service with `a.a(AnchorApi.class)` or `a.a(CommonApi.class)`. That covers getAnchorAuth, submitAnchorAuth, getAreas and getDicItems, and getDicItems asks for the "expertise" list. I can't tell what `a` means from these lines. It looks like it is meant to be the repository manager the model inherits, but nothing in this file says so. Sibling models such as AnchorPageModel, BusinessNegotiationModel, ChooseCategoryModel, AnchorAuthDataModel and MCNAuthModel follow the same pattern, so I'm fixing all of them together.

My plan is to type the constructor parameter as IRepositoryManager and replace each `a.a(X.class)` with `mRepositoryManager.obtainRetrofitService(X.class)`. That field and method belong to the framework's BaseModel and the interface. I still need to check that BaseModel takes an IRepositoryManager and exposes `mRepositoryManager`. The alternative is to keep `k` and give it a descriptive wrapper, but that would leave the models dependent on an unclear type when the framework already offers a named one.

Everything chained after the service call stays the same. The `RxUtils.unwrapBaseResponse()` compose on getAnchorAuth, getAreas and getDicItems is kept, and submitAnchorAuth still returns the raw BaseResponse. The import of `k` goes and the IRepositoryManager import comes in. Wherever these models are constructed, such as Dagger modules or other callers, now has to supply an IRepositoryManager, and that wiring needs checking. A test should pass in a mocked IRepositoryManager and verify three things. obtainRetrofitService is called with the right API class. getDicItems still requests "expertise". The unwrapped and raw return shapes are unchanged.